On the quarter's top-thirty ranking page, tapping a person's row does nothing, so there is no way to reach that person's fan club from the ranking. Also, on opening the page, the list stays empty until the network answers, even when ranking data was cached earlier. Tapping a row should open that person's fan club, and cached rows should show at once.

At the moment, the fragment's startup binds the views with initView and then calls getData straight away, so the list only fills once the network request returns. I want to call initCacheData between those two calls. It has to come after initView, since anything that fills the list needs downListView to be bound. It has to come before getData, so cached rows appear first and fresh data then replaces them. The method is probably already in the fragment or its base class, but I still need to check that it reads the cache for this page.

For the taps, I'll add an OnItemClickListener on downListView that looks up the row in headBeanList and passes its userId to getFdId. The drop-down list puts a header at position 0, so the row index is position minus one. A tap on the header itself would give minus one, and I should check that the header cannot be tapped, or guard against that case.

The top-ten fragment needs the same two changes. A test should check that cached rows show before the server replies, and that tapping the first row opens the fan club of that row's user, not the next row's user.